The activities make their network requests through an odd HTTP client class, HttpUtils_2, where they should use the standard xUtils HttpUtils. This includes the About Us screen and many others. Every request site should go through the regular client, so the app's networking is consistent and easier to maintain.

In the About Us screen, aboutUs() shows a progress indicator, creates an HttpUtils_2 instance and POSTs to the AboutUs endpoint with a RequestCallBack<String>. The same pattern appears across many activities, including BaseActivity.selUserInfo, SorceActivity, EatListActivity and FindPwdNextActivity. Some of them also call configCookieStore with a PersistentCookieStore or UrlUtil.cookieStore. The class name HttpUtils_2 is unclear. Since every call site uses only send and configCookieStore, I want to point them at com.lidroid.xutils.HttpUtils instead of keeping a second client around.

The change is a swap of the import plus the declaration and constructor at each site, in every affected file, including ones not touched here. I will leave the HttpUtils_2 class itself as it is unless a later search of the project confirms nothing else uses it. The HttpUtils send and configCookieStore signatures need a check to be sure they match what these call sites pass. The cookie-store setup in the other screens also needs a look, to confirm cookies still attach to requests. A test should confirm the About Us POST still reaches its callback and that logged-in requests keep their session cookies.